The view holders in AddressActivity's adapter cast every findViewById result explicitly, for example (TextView) or (CheckBox). These casts are redundant and get flagged as warnings. The code should read cleanly without them, with no change in behaviour. Other adapters in the project should get the same treatment.

The ViewHolder constructor in AddressActivity's adapter looks up six views: name, phone, xiugai, default1, detail and ll_main. Each lookup is cast by hand to TextView, CheckBox or AutoLinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing but add noise and lint warnings. Every field is declared with its concrete type, so dropping the cast keeps the same types and the same runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, just as it does today.

I keep findViewById rather than moving these holders onto the data binding classes the activities already use. That would be a much larger rewrite, and the goal here is only cleanup. The same pattern appears in OrderFragment, MyViewHoder, AddressAdapter, ReceiveAdapter, OrderActivity, DichanAdapter, SpecialAdapter and CultureAdapter, so I strip the casts there too. In OrderActivity I also drop the two casts on mList.get(position), which should only compile if that list is already typed. Nothing new needs a test. A successful build and the address list rendering as before are enough.